The root quest map's mini games don't fit together. The sessions use different parent types, and their fields are loosely typed or internal. Because of this, the view model can't start or drive one game of any kind the same way. I want every mini-game session to work through one common path, so starting and answering a game behaves the same for each game type.

Today MatchingSession takes its word/meaning lists as MatchingPair and implements QuestStageSource. ListeningSession also implements QuestStageSource and is also internal. SpellingSession implements RootMiniGameSession and holds letters as List<Any>. There is no single shared type, so the view model can't hold "the active session" and update it the same way for every game. I'm moving them all onto MiniGameSession, which carries node, type, isFinished and result. The view model can then keep one activeSession, build it through a single factory, and pattern-match on it when handling answers.

For MatchingSession, pairs and shuffledMeanings become RootMatchPair, because that is what the factory builds from a word's id, text and first definition. The override of type stays fixed to MATCHING.

The factory calls definitions.first(), so it probably needs a look for words that have no definitions. The UI that reads MatchingPair needs updating too. Tests should check that each RootMiniGameType builds the right session with the right type, and that an empty word list gives null.